The splash-screen back-press check lives in AccountTest's splashOpensLogin, away from the splash tests. It belongs in SplashActivityTest, run against whatever the manifest declares as the launcher activity. That way the back-button guarantee stays with the launcher behaviour it protects.

AccountTest has a splashOpensLogin test. It builds SplashActivity directly, calls onBackPressed, asserts the activity is not finishing, then idles the looper and checks that LoginActivity starts and the splash finishes. SplashActivityTest already resolves the launcher from the manifest by querying MAIN/LAUNCHER activities, builds it with setup, and idles the main looper for 1400 ms to assert that nothing has started yet. The back-press check fits there, right after setup and before the idle, so that it runs against the real launcher class and not a hard-coded one.

That means the splash test needs an import for assertFalse, and splashOpensLogin comes out of AccountTest. That test's redirect-to-login assertions probably still need to be covered in the splash test further on, and I should confirm they are. The test should pin down that pressing back during the delay does not finish the splash activity.